In the image viewer, a download that fails still says "Downloaded successfully". Any wallpaper or share action waiting on it then runs against a missing or partial file. A failed download should be reported as a failure, and no pending action should run on it.

Right now doInBackground catches any exception during the copy, logs it, and returns null, the same value it returns on success. So onPostExecute can't tell the two apart. It always hides the progress UI, shows Downloaded_successfully and calls handlePendingAction, which then sets a wallpaper or shares a file that may not exist or may be truncated. The fix is to give the outcome a channel through the AsyncTask result, which is already a String and is ignored. In the catch I'll return e.toString(), and onPostExecute will treat a non-null result as failure. A separate boolean field would also work, but the return value is already there and avoids shared state between threads.

On failure I still dismiss the progress bar and dialog. Then I show Fail_to_load_image and return before handlePendingAction. Should pendingAction be cleared on that path? It probably doesn't matter, because handlePendingAction resets it before acting, but that path still needs a look. The method comment should now say the action runs when the task succeeds. A test should stop the server, trigger a set-as-wallpaper click, wait for the progress dialog to close, and check two things: the latest alert is the failure text, and the download button is still visible.